Two faults need fixing in both builds of the game. First, a sound effect left pending keeps repeating: the audio class's "effect that repeats" slot is not cleared when the player turns sound on from the menu, so an old effect can keep replaying. Second, when fireballs strike, the wrong ones seem to be removed. A single hit should remove only the fireball that landed and damage only one enemy, and the same should hold for a hit on the boss. The shared job tests should cover both faults for each build.

The shared test base already checks that menu music starts only once sound is turned on. It does not check what happens to the audio class's slot for the effect that repeats. One build names that slot playingIndex and starts it at 1, so update() repeats effect 1 until release() runs. The other build names it currentIndex. I want the slot empty after the sound-on choice. The test will put 2 in the slot, select item 1, wait for the menu's state to reach 6, and then expect -1. The slot's field name differs between the builds, so the base gets a queued name that each subclass fills in: playingIndex for one, currentIndex for the other. The audio code has to change along with this. The slot should start at -1, and stop paths should not index the player arrays with -1.

For the fireballs, I can't drive a real hit through the running game loop with any reliability. So the test starts a game, stops the emulator's threads, waits briefly, and then sets up the scene through static fields. I need two new emulator helpers: one that writes a single entry of a static array, and one that calls a static method by name and argument count, rethrowing any Exception the method throws. I also need an off-screen Graphics so the fireball's update-and-draw step can be called directly. The class names and array names differ per build, for example Fireballs with endX against Sparks with targetX. The base therefore takes two string arrays. One holds the fireball class, its step method, and its start x, end x, start y, end y and length arrays. The other holds the enemy x, y, state and kind arrays.

The scene puts two enemies at the same spot with state 49 and kind 0, and enemyCount is set to 2. Two fireballs sit still: start and end are the same point, and the length is 1. The first fireball sits just above the enemies, at half of groundY, with the enemies 4 lower. The second sits 100 further down, out of reach. After one frame, exactly one fireball should be left, and enemy 1 should still be in state 49. That means the hitting fireball is removed, the idle one survives, and the hit does not carry over into the second enemy. The fix in the step probably concerns how a removal shifts or skips array entries, and whether the loop stops after the first hit. I'll confirm that against the actual step code before editing it.

The boss case reuses the same frame helper. I set kills to the first entry of the kill-target table, which should bring the boss in. I put the boss at (100, 8) and place the fireballs at y -2 and y 100. Again exactly one should remain. Whether the step actually checks the boss given these field values still needs a look.

The other build also throws bombs and flames. Its own subclass can check that case: a bomb that lands removes only itself, and a flame with the same start and end point still draws without being dropped. The test should pin down counts after a single step, not timing. That keeps it free of the game loop.